The generated view-binding classes for the light-mode and night-vision settings screens, and several sibling screens, depend on small project-local helpers for view lookup and click forwarding. The helpers are duplicated across packages: some screens import them from `binding`, one from `h`. The result is inconsistent and hard to follow. These binding classes should rely on Butter Knife's own runtime helpers, the same as any Butter Knife-generated binding. Each screen must keep the same fields, the same click targets and the same error descriptions. The goal is one well-known implementation that maintainers can reason about.

Today `LightModeSwitchSettingsActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`. It uses `ViewFinder.findRequiredViewAsType` for the radio group, which gets no listener. For the four radio buttons and the relative layout that back fields, it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. The back button and the label and row views are click-only targets, so they get just `findRequiredView`. Every click target gets an anonymous `ViewClickListener` whose `doClick` calls `target.onClick(v)`. Each view is also stored in a field such as `viewRbNightSwitchAuto`, probably so that `unbind()` can clear its listener.

The problem is not a wrong result on this screen. The lookup and click plumbing is a local copy of what Butter Knife already ships, and the copies have spread. One sibling binding imports the same helpers from a package called `h`, and it is unclear why. The class already implements `butterknife.Unbinder`, so the dependency on Butter Knife exists. Keeping parallel helpers means two implementations that can drift apart in behaviour.

I plan to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one for one: `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same argument order (source, id, description, and a class where one is used). The listener is still an anonymous subclass overriding `public void doClick(View v)`. That makes this a mechanical swap in each binding, with no change to which ids are looked up, which fields are filled, or what the description strings say.

I considered two alternatives: merging the local helpers into a single package, or keeping them and only fixing the `h` import. Both keep a private copy of library code that someone has to maintain. Using the library's classes removes that burden, and the local helpers can probably be deleted once no binding refers to them. That still needs a project-wide search before I remove anything.

There are a few edge cases to check:

- **Debouncing.** Butter Knife's listener debounces clicks, and I believe that state is shared across all its listeners rather than kept per view. A fast tap on a label, then on its radio button, could drop the second tap. I need to compare this with whatever `ViewClickListener` does now, so that the switch is not a silent behaviour change on these radio rows.
- **Optional lookups.** The light-vision binding uses an optional lookup, and `Utils` has no plain optional finder taking the same arguments. There I call `findOptionalViewAsType` with `View.class`. If that returns null, the following `setOnClickListener` would fail just as it would today, so I am not introducing anything new there.
- **Cast failures.** The error message on a failed cast should still name the field, because the same description strings go through.

The same swap applies to the light-vision, BPI schedule and NVR white-light schedule bindings, and to any others that import these helpers. A test should do the following:

- Inflate each affected screen and check that every bound field is non-null and of the declared type.
- Check that clicking each listed id, including the back button and the label and row views, reaches `onClick` exactly once.
- Check that the radio group itself triggers nothing.
- Check that a layout missing a required id fails with a message containing the quoted field or method description.
- Check that `unbind()` leaves no click listeners attached.